The world list screen's paging can break after a problem loads. When page 1 comes back empty or with an error, the page counter drops below 1. After a failed request on a later page, the next load-more skips a page. After a non-ok reply, the load-more spinner can stay stuck. Returning to the screen also reloads from whatever page was last reached. The list should always start from page 1 on show and recover cleanly from errors.

Right now `pageNum` is decremented whenever a reply comes back ok but empty, and also whenever the reply is not ok. Neither case checks its value, so an empty or rejected first page pushes `pageNum` to 0. `onFailure` sets `hasMore = true` but never rolls `pageNum` back, so the page that failed is skipped on the next scroll. The non-ok branch and `onFailure` never call `loadMoreComplete()`, so the adapter's load-more state probably stays busy. `onResume` calls `loadWorlds()` with whatever `pageNum` was last reached, even though the list reloads there every time the screen returns.

I'll guard each rollback with `pageNum > 1`, so page 1 is the floor. I'll make the non-ok branch and `onFailure` behave the same way: roll back only for a later page, set `hasMore = true`, and call `worldAdapter.loadMoreComplete()` so the next scroll can retry. In the non-ok branch I set `hasMore` only inside the later-page guard, because a page-1 error comes from a refresh, not from load-more. In `onResume` I reset `pageNum` to 1 before loading. I'm not moving the reset into the refresh handler, since `onResume` is the place the comments say drives the reload. I still need to check how the refresh listener sets `pageNum` and whether the first-page branch clears `worldList`.

A test should cover four cases. An empty or non-ok first page leaves `pageNum` at 1. A failed page 3 makes the next load-more ask for page 3 again. Load-more completes after any error. Returning to the screen requests page 1.